After the ID card back capture screen is paused and resumed, for example after switching apps, the camera stays released. The preview is dead, and tapping the take-picture button acts on a released camera and can crash. The camera and preview should come back on resume, and tapping should never crash.

Right now onPause calls CameraHelper.releaseCamera(camera) but leaves the field pointing at the released Camera. Nothing reopens it on the way back, so the preview shows nothing. onClick for R.id.take_picture then calls camera.takePicture on a dead object. The fix is to null the field after releasing it and to reacquire the camera in onResume. I do that only when camera is null and CameraHelper.hasCameraPermission(this) passes. I clear previewContainer and attach a fresh CameraPreview built around the new camera, so no stale surface stays bound to the old one. CameraHelper.openCamera can fail if another app holds the camera, so I catch the exception and leave camera null.

The null check in onClick covers that case, and also no permission, by simply ignoring the tap. Reopening in onResume is safer than doing it lazily on click, because the preview has to be live before the user can aim. I still need to check how onCreate opens the camera, because onResume now runs right after it. The camera == null guard keeps it from being opened twice. A test should pause and resume the activity and check that a picture can still be taken. It should also check that tapping with the camera unavailable does nothing and does not crash.